The SettingsTabViewModel's fields and constructor parameters have names that don't match their types. The SupportChatManager is called "contactPicker", the DelegateRegistry is called "stateHandle", and the AppDeps parameter is called "schedulers". Anyone reading the feedback or social-details event handling has to work out what these objects really are, and the wrong names suggest behaviour they don't have. Please rename them so each field and parameter describes what it holds. The view model's behaviour must stay exactly the same.

Right now the view model stores a SupportChatManager in a public final field named contactPicker. When it handles OpenFeedbackEffect, it calls openSupportChat on that field with a ChatSource.App and an error callback that routes to handleError. A DelegateRegistry sits in a field named stateHandle. For the social details flow, the code reads the registry's delegates map and puts socialDetailsDelegate into it under the key "SettingsTabSocialDetailsOpenedDelegate" before navigating. The constructor also takes an AppDeps parameter named schedulers and passes it straight to the superclass together with the initial state and storeWrapper. None of these names match their types. That is the whole problem: it is about readability, not behaviour.

I'll rename contactPicker to supportChatManager, stateHandle to delegateRegistry and schedulers to deps. Each new name simply echoes its type, which is the obvious choice. Other misleading names in the class, such as launcher for IntentActionsManager or repository for UserLocationDelegate, could be renamed too. I'm leaving those alone so this change stays narrow; they may be worth a follow-up. Parameter order stays the same, so positional callers compile unchanged. The same goes for the superclass call, the map key string and the order of assignments.

The fields are public, so code elsewhere in the project may read contactPicker or stateHandle directly. Kotlin callers using named arguments, or any DI setup that binds by parameter name, would also break. The task does not say whether other files change, so it does not tell us whether anything outside this class refers to these names. I still need to search the project to confirm that before renaming. Inside the class, the only uses are the assignments in the constructor, the openSupportChat call and the delegates map access, and all of them need updating.

Since behaviour shouldn't change, the existing tests should already cover what matters. OpenFeedbackEffect should still call openSupportChat with a ChatSource.App, and an error there should still reach handleError. The social details event should still register the delegate under "SettingsTabSocialDetailsOpenedDelegate" and then navigate to socialDetailsScreen. If any test builds the view model using named arguments, it needs the new names.